The mod's six overworld biomes (AppleForest, Palms, DeadForest, Arctic, IceHills, Volcano) are registered with weights and put into allowedBiomes, but no world type lets a player generate an overworld that draws from them through the mod's own biome layer. Also, DeadForest and Arctic are both created with biome ID 139, so one overwrites the other. The goal is for players to be able to choose a mod world type, "mw", when creating a world, and for every biome to have its own ID.

Right now addComponents builds DeadForest with ID 139 and then builds Arctic with 139 as well, and a comment admits the collision. Two biomes on one ID means whichever registers last wins the slot, so one of them is effectively lost. The IDs in use are 137 through 141, so I move Arctic to 142, the next free number. Before I settle on it I still need to check that the four dimension biomes constructed later in addComponents don't already hold 142, and that no other mod in the pack uses it.

The second problem is in registerWorldType. It adds the six overworld biomes with weight 10 and puts them into WorldChunkManager.allowedBiomes, then ends with a stray blank line. Nothing ties those biomes to a selectable world type. I'm adding a WorldTypeMW whose getBiomeLayer returns CustomGenLayerBiome, and I store the instance in a public static worldType field on MWWorld so other code can refer to it. I could lean only on the global allowedBiomes and the biome dictionary, but that would leak the biomes into every default world. A dedicated type keeps the custom layer scoped to worlds created as "mw". Constructing WorldType registers it in the vanilla type array, so registerWorldType must run once, during init. Calling it twice would probably claim a second slot, so that is worth checking.

Tests should confirm the following. Arctic.biomeID is 142 and differs from DeadForest's. MWWorld.worldType is non-null after registerWorldType, and its name is "mw". Its getBiomeLayer returns a CustomGenLayerBiome. The "mw" world type still needs a display name in the language file, which I'll look into separately.